The prayer repository still imports its helpers from old locations: FragmentViewModels from common, the scheduler helper from util.ArrayUtils, and DefaultApiComponent from util. Other repositories and presenters across the app, such as the fine-payment presenter, the taxi repository, the vehicle and investor repositories, are moving to a single set of helpers. This file should do the same, using the shared FragmentViewModels from extensions, the shared scheduler helper, and the common DefaultApiComponent. Until it does, it depends on duplicate copies that can drift apart and will break once those copies are removed.

PrayerRepositoryImpl has three fetches: dayPrayerTimes, secondPrayerTimes and locationAddress. Each one marks its holder as loading through FragmentViewModels.setLoading and gets a Single from remoteSource. It then wraps the Single with ArrayUtils.applySchedulers(call, scheduler) and subscribes a ConsumerSingleObserver. That observer writes the value when pm is not null. ArrayUtils and DefaultApiComponent come from util and FragmentViewModels comes from common. The other files in this migration already use extensions.FragmentViewModels, common.DefaultApiComponent, and j_2.x from w00 to apply schedulers, so this file is behind.

The fix is to point the imports at the shared versions and swap each applySchedulers call for j_2.x(call, scheduler) with the same arguments. The j_2 name is unclear to me, but it is the helper the rest of the codebase now uses, both for the Single-returning case and in VehicleRepositoryImpl, where the result is used as a SingleSource. I will not add a local alias or keep the util copy. That would bring back the duplication this work is meant to remove. The setLoading and setValue calls stay as they are; only their package changes. I still need to check that extensions.FragmentViewModels has the same signatures for the holder types used here. I also need to check that j_2.x accepts the scheduler field's type, which is probably ApiComponent.

Behaviour should not change. Loading is set before subscribing. A null body writes nothing, so the holder keeps its loading state. Errors still go to the error consumer. A test should check, for each fetch, the order of emissions: loading first, then the value on success, and no value written for a null body. It should also check that the work runs on the schedulers the component provides.